The settings screen's listeners are hard to read and maintain. They reach preferences through a helper whose name, BlockListUtils, has nothing to do with storing general settings. They also get their context through the fragment's d0() accessor, whose meaning is unclear. SettingsFragment is moving to the standard AndroidX Fragment and its lifecycle methods. The theme dialog's confirm button and the default launch screen choices need to follow the same conventions. Behaviour must not change: the same keys, the same values and the same dismiss and refresh sequence.

Right now the confirm and launch-screen listener reads SET_THEME_VALUE and writes SharedPre.ACTIVE_FRAGMENT_KEY, ActiveFragment and LAST_OPEN_SCREEN through BlockListUtils. Each call passes fragment.d0() as the context. Option 0 compares selectedTheme with the stored theme and, when they differ, writes "11" and calls applyThemeChange. Options 1 to 3 store "0", "1" or "2" in ActiveFragment with LAST_OPEN_SCREEN false. The default branch sets LAST_OPEN_SCREEN true and ActiveFragment "3". Every launch-screen branch then calls onLaunchScreenSelected and dismisses the dialog.

SettingsFragment is being rebased onto androidx.fragment.app.Fragment, and its onViewCreated already reads SET_THEME_VALUE through PrefsHelper with requireContext(). The unclear d0() accessor therefore has no clear place in the new base class, and keeping it for the listeners would mean carrying a name that means nothing. BlockListUtils and PrefsHelper should probably point at the same preference store. I still need to check that PrefsHelper exposes getInt, putString and putBoolean with the same defaults. If it doesn't, the SET_THEME_VALUE comparison could quietly change. I could keep BlockListUtils and only rename the context call, but then settings code would use two helpers for the same keys. Moving everything to PrefsHelper keeps one consistent name.

requireContext() throws when the fragment is detached, where d0() may have behaved differently. These listeners only run from a dialog the fragment has just opened, so the fragment should be attached. Even so, a click arriving after the fragment is detached, for example during a configuration change, is a case worth keeping in mind.

The other settings-screen files need the same change. ThemeOptionClickListener switches its imports and its requireContext calls the same way. MenuClickListener changes its base type to Fragment and swaps c0() for requireActivity() and i0() for startActivity(). I also need to search for any other users of d0() or BlockListUtils in this package.

A test should check that each option writes exactly the same key/value pairs as before, that LAST_OPEN_SCREEN and ActiveFragment change together, and that "11" is written only when the selected theme differs from the stored one.